The Dagger factory classes, BuildTypeConfigModule_ProvideLanmetixABTestingClientFactory among them, implement a project-local DaggerProvider and call GeneralUtils.requireNonNullProvided from an unnamed package. That keeps them outside Dagger's own contracts: they are not javax.inject providers, so the rest of the graph and any tooling that expects standard Provider instances cannot use them directly. The factories should instead implement the standard javax.inject Provider type and use Dagger's own null check for values returned by module methods. Behaviour otherwise stays the same: each get() still resolves its dependencies afresh and rejects a null result.

The AB testing client factory holds three providers, for the application, crash reporting and locale service, all typed as DaggerProvider from the unnamed package. Its static create method and private constructor take the same three. The static provider method calls BuildTypeConfigModule.INSTANCE.provideLanmetixABTestingClient and passes the result through GeneralUtils.requireNonNullProvided before returning it. The problem is the dependence on these unnamed helper types. The factory should speak the same type language as Dagger itself.

I replace DaggerProvider with javax.inject.Provider everywhere it appears: the implements clause, the three fields, the constructor parameters and create. I replace the null check with dagger.internal.Preconditions.checkNotNullFromProvides, which has the same role of rejecting a null from a provides method. I keep the raw Provider type rather than adding generics. That keeps the change a type swap and avoids touching get() or the callers' casts, which are probably written against raw types. Wrapping the old helper in an adapter would keep the unnamed dependency alive, so I drop that option. The private constructor, the create signature's arity and the module call stay as they are.

This has to happen in every factory at once. The app context, parked-ad converter, call adapter and number formatter factories get the same treatment, because create methods now hand Provider instances to one another. Anything still passing a DaggerProvider would fail to compile. The component wiring and any remaining users of DaggerProvider or GeneralUtils still need a look. A test should pin down three things: create accepts plain javax.inject Provider instances, get() returns the module's client, and a null from provideLanmetixABTestingClient still raises an exception rather than being returned.